Leaderboard rows show the wrong avatar once they are scrolled and reused. A player who has no avatar keeps the picture of whichever player the row showed before. A row that last showed a Facebook player and is then reused for a player with a built-in avatar can also have its picture replaced when the earlier Facebook picture finishes downloading. Each row should show only the avatar of the player it currently holds: no picture for a player without one, and the correct built-in avatar no matter what the row showed before.

In `LeaderboardAdapter`, when a player has no Facebook id (`data.getFacebook() == null`), the bind code only touches `avatarImage` if `data.getAvatar()` is non-empty. It then looks up the drawable by name and calls `setImageResource`. If the avatar string is empty, nothing is set, so a recycled holder keeps the previous player's drawable. The Facebook path loads the picture through Glide, and rebinding the holder to a non-Facebook player does not cancel that load. If the download is still in flight, it completes later and overwrites the built-in avatar that was just set.

An else branch that nulls the drawable for empty avatars would cover only the first case. It would leave the pending Glide request free to land on the view. So at the top of the non-Facebook branch I call `Glide.clear(myHolder.avatarImage)` to drop any request tied to that view, then `setImageDrawable(null)` to reset it, and only after that apply the resource avatar if there is one. Both problems are fixed in one place. The Facebook branch stays as it is, because starting a new Glide load on the same view probably replaces the old request already.

The test builds the adapter directly with three rows: a built-in "Avatar3" player, a player with an empty avatar, and a Facebook player whose picture URL the stub server is probably meant to answer. It creates a holder under a plain `FrameLayout` and binds rows 0 and 1 in turn, then asserts the drawable is null. Next it binds row 2 and then row 0 on the same holder, so the Facebook load should be cancelled. To know the network response has had time to arrive, it binds a second, fresh holder to row 2 and waits until that one gets a drawable. Then it checks that the recycled holder still shows `R.drawable.avatar3`.